The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. For example, the cart item binding references `R.id_2.cart_divider_first` and `R.id_2.write_note`. Every binding should resolve its view ids through `R.id`, the class the rest of an Android project uses. That keeps binding consistent across the project, so `bind` finds the same views the layouts declare.

`CartItemViewBinding.bind` walks a labelled `missingId` block. For each field it sets `id` and `name`, calls `rootView.findViewById(id)`, and breaks out when the result is null so the error can name the missing field. The ids it uses all come from `R.id_2`: cart_divider_first, cart_divider_second, item_layout, make_private, product_view, store_title, view_products_btn and write_note. It is unclear why this name is used. The standard generated class is `R.id`, and the layouts' ids almost certainly live there. So I am pointing every reference at `R.id` and keeping the field names, types and null checks exactly as they are.

I could instead add some alias class named `id_2`, but that would keep a nonstandard path alive. Redirecting to `R.id` is the smaller and clearer fix. The same `R.id_2` pattern appears in the other binding classes too, including TabbedActivityViewBinding, ActivityStoreViewPageBinding, CheckboxBinding, SearchBarBinding and WebViewBinding. They need the identical substitution, and I should search the project for any remaining `R.id_2` uses. A test should inflate the cart item layout, call `bind`, and check that each field is non-null with the expected type. It should also check that a layout missing one of these ids produces the "Missing required view" error naming that field.